Sharing a wallpaper from the wallpaper view is broken. The share click handler still refers to the old bitmap field name and to FileProvider's short-named methods, which no longer match what the rest of the app and the library provide, so it fails to build. Sharing should again attach the shown image as a JPEG along with the app's promotional text.

Right now ShareClickListener compresses wallpaperView.bitmap to JPEG at quality 100 into a byte stream. It writes the bytes to a fixed image_file.jpg under getExternalFilesDir(null). It then builds the content URI through FileProvider.a(context, authority).b(file). The view's image field is probably now called bmp, so the first reference no longer resolves. The a/b pair is not the public androidx FileProvider API. The supported single call is getUriForFile(context, authority, file), which returns the URI directly.

I'll rename the field reference and switch to getUriForFile. The authority string stays exactly "com.valtanex.jokerwallpapers.provider", since it has to match the manifest's provider declaration and its paths config has to cover the external files directory. Both still need a look. The fixed filename overwrite, EXTRA_TEXT and the read-grant flag stay as they are. A test should click share on a WallpaperView holding a bitmap. It should assert that the started chooser's share intent carries an EXTRA_STREAM content URI with that authority and has the read-permission flag set.